Our status-bar setup in DeviceEditActivity and several other activities checks the API level against the bare numbers 19 and 21. Readers have to look up what those numbers mean, and the rest of the codebase is inconsistent. The checks should use Android's named version codes, and behaviour must stay exactly the same.

In onCreate, DeviceEditActivity wraps its transparent-status-bar setup in two nested checks. The outer one is SDK_INT >= 19 and the inner one is SDK_INT >= 21. From 21 up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. On 19–20 it makes the status bar translucent instead. The nearby comment explains this, but the numbers alone do not. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in changes no comparison. I keep the >= operators and the nesting as they are, so the edge cases at exactly 19 and 21 still behave the same.

I could pull this block into a shared helper, since many activities copy it. That is a bigger refactor, so I only replace the literals. The same swap goes into AppVersionActivity, AppSettingActivity, PermissionSetActivity, HomeActivity, BellSettingActivity, WoanPlayActivity and WoanLauchActivity. The 23 checks there become Build.VERSION_CODES.M. No new test is needed. A quick check on a 19, 21 and 23+ device or emulator should show the same status bar and settings-intent behaviour as before.